The paging callback interface on PageDataHelper is named PageDataHelprAmpl, and its setter setPageDataHelprAmpl. The name is misspelled and hard to read. Every list screen that pages data has to spell it out. The callback should have a clear listener-style name so the code reads properly.

ReturnOrderTabFragment implements PageDataHelper.PageDataHelprAmpl<ItemOderEntity> and hands itself to its ReturnOrderPageDataHelper through setPageDataHelprAmpl. The order, news, coupon, share, join-record, pay-log and before-publish screens, plus PullSizeView, use the same pair in the same way. The interface is only a callback for paging results, so I am renaming it to PageDataListener and the setter to setPageDataListener. That matches conventions already in use here, like StandardAdapter.OnCreateViewListener. I am not adding a deprecated alias with the old name: it would keep the misspelling alive and leave two names for one thing.

This is a pure rename. The callback methods, their signatures and the start and count settings stay as they are. The rename has to reach every implementer and every setter call in one pass, including the helper subclasses and PageDataHelper itself, or the build breaks. Compiling the whole project is the real check. After that, a quick run through one paged list should confirm that refresh and load-more still reach the adapter.